Scheduled backup plans only cover local backups: a plan can hold app and user-data events, but there is no way to schedule a cloud backup of a single app to a provider like Dropbox. When the plan's alarm fires, the service should receive a cloud backup action for that app along with the local items. Plans that include a single-app cloud event should save, reload from the store and run exactly like other plans. Users who rely on scheduled backups need their cloud copies to stay current without starting each upload by hand.

Today an event is built with EventBuilder from an EventObject, a BackupScope and, for single apps, a package name and app name, then wrapped by EventFactory.create and added to a BackupPlan. When the alarm fires, the plan's events become a parcelable list under "extra_action_list" in the intent that starts the service. In that list every item is either an AppEntry, which carries a package name and backup mode, or a BackupableEntry with an entry type such as CONTACTS or WIFI. The scheduler never produces a cloud upload, so a plan cannot keep a cloud copy of an app up to date.

The builder needs to record an action type and a cloud provider, using ActionType.CLOUD_BACKUP and CloudProvider.DROPBOX. The plan store has to persist both fields so they survive a reload. When the plan runs, such an event should turn into a CloudBackupAction rather than an AppEntry. CloudBackupAction already implements the action model that ActionTask and the cloud providers use, so the scheduler can hand it straight to the service. I prefer that to adding a cloud flag to AppEntry, which would push cloud logic into the local backup path.

There are a few edge cases. The cloud action should sit at the end of the list, after the local entries, so an upload never runs before the local work it depends on. The same app may appear both as a local backup (mode 1) and as a cloud backup, and those must stay two separate items. A cloud event for an app that is no longer installed should probably be dropped the same way "com.example.gone" is dropped from the local items; I still need to check where that filtering happens. The action's title should use the stored app name, so CloudBackupAction.getTitle(app) ought to return "Notes".

In the save test I add a Dropbox cloud event next to the user-data event, so reading the plan back from the store covers the new fields. In the scheduling test I add the same event. When the collected items are turned into strings, a CloudBackupAction becomes "cloud " plus its title. The expected list then ends with "cloud Notes" after LAUNCHER. The existing checks stay as they are: the enabled column reads "0" afterwards and no further alarm is scheduled.